The analytics sender that reports UV (device visit) and user-certification events has its two endpoint addresses hard-coded as public constants in the class. The tracking sender is in the same state. Anyone who needs to point a build at a different server has to edit library source. We want these endpoints to come from the app's shared configuration, the same place other app-level settings live, so that each app or environment can supply its own addresses without touching the login/analytics code.

Today CyvilorAnalyticsSystem declares ANALYTICS_UV_URL and ANALYTICS_USER_URL as public static final strings and passes them to send(). For EVENT_UV the params carry the unique device id. For EVENT_USER they carry the userid and a name, which falls back to an empty string when mUserName is null. Because the addresses are compile-time literals inside the library, every consumer is tied to one server, and that is the root of the problem.

I'll read the addresses from CyvilorProperty instead, using AppUVCertURL for the UV event and AppUserCertURL for the user event, and delete the two constants. I could have left the constants public and let callers overwrite them, or added setters on this class. But CyvilorProperty already acts as the app-wide configuration holder, so keeping all endpoints there gives one place to configure. CyvilorTrackingSystem gets the same treatment: its TRACKING_URL goes away in favour of CyvilorProperty.AppTrackingURL. Removing the public constants could break any outside code that references them, so I still need to search the project for uses. The GalaxyHttpTaskManager request codes and the parameter building stay as they are.

The main edge case is an unset property. If AppUVCertURL or AppUserCertURL is null or empty when logEvent runs, send() gets a bad address, so the app has to populate CyvilorProperty before analytics fire. A test should check two things: that each event type sends to the configured property value with the same request code and parameters as before, and what happens when the property was never set.